In CaptureFragment, surfaceDestroyed wraps its teardown in an anonymous Runnable that is built and then run right away on the same thread. This adds an object and nesting for no benefit, and readers may think the work is deferred or posted to another thread. The teardown should read as ordinary sequential code in the method body, with exactly the same behaviour as now.

Right now surfaceDestroyed creates a new Runnable and calls run() on it directly. So everything inside already runs synchronously on the callback thread. It clears hasSurface, stops the preview if CameraManager.instance.previewing is set, and clears the preview callback first when previewCallbackEnabled is false. Then it releases and nulls manager.camera after disabling CameraControl. Nothing is posted to a handler or executor, so the wrapper only allocates an object and adds a level of indentation. It also hints at a threading guarantee that doesn't exist. The fields it touches are fields of the fragment or of the CameraManager singleton rather than captured locals, so moving the body up a level changes no variable capture.

I'll lift the body straight into the method and keep every statement and its order as it is. That means the stop-preview step keeps calling camera.stopPreview() after the null check on the local current, just as the code does now. I'm not adding an off-thread release here. The surface is going away, so the preview has to be stopped before this callback returns, and that is why the work should stay synchronous. A test should confirm that after surfaceDestroyed, hasSurface is false, previewing is false, CameraControl is disabled, and manager.camera is null. It should also confirm that nothing fails when camera or manager.camera is already null.